When the sync that updates the user's data fails, the app reports nothing: the error callback is empty, so the screen waiting for a result never hears back. A null value in a server response during posting can also crash the sync. Failures should be logged and reported as "Could not update your data."

Today the request near the end of the helper sends an ACTION_POST_MESSAGE broadcast on success, but its error lambda is empty. A failed request therefore produces no log entry and no broadcast. Any listener probably keeps waiting or shows a stale state. I'll have the error path log the error with Timber and broadcast the same ACTION_POST_MESSAGE action, with ARG_POST_RESULT set to false and ARG_POST_MESSAGE set to "Could not update your data". That way the existing receivers handle it exactly as they handle the success broadcast. Receivers still need a check to confirm they treat a false result sensibly.

In the earlier loop, the catch handles only JSONException. If a response field is missing or null, the code can throw a NullPointerException that escapes the loop and crashes the sync. I'll catch it alongside JSONException so it takes the same path: returnResponse becomes false, the error is logged, and the loop breaks. Catching this broadly is a pragmatic choice. Null-checking each field individually would be tidier, but the outcome is the same, a failed sync.

Tests should cover two cases. A simulated network error must emit the failure broadcast with the expected message. A response that triggers a null must return false without throwing.